Several static helpers in ScreenSupport declare their parameters and return values with short, unclear type names (P4.c_2, P4.h_2, L_2, N_2, H.z_2, a0_2). Readers cannot tell what these helpers accept or return, and callers working with ordinary Coil size types and Compose animation types cannot see that they fit. The image-bound, spacer-transition and size-transform helpers should state their signatures in terms of the public Coil and Compose animation types, while keeping exactly the values they produce today.

Three helpers are affected. toIntBound takes a dimension and a scale. If the dimension is the concrete pixel case it returns that value. Otherwise scale ordinal 0 maps to Int.MIN_VALUE, ordinal 1 maps to Int.MAX_VALUE, and any other ordinal throws. createSpacerTransition builds an H.z_2 from an enter and an exit with 0.0f and 12. createSizeTransform builds an a0_2 from a clip flag, which is forced true when bit 0 of the mask is set, plus H.f_2.b. The behaviour is fine. The problem is that the names hide what these types are. By their shape they are probably coil.size.Dimension with its Pixels case and px field, coil.size.Scale, Compose's EnterTransition and ExitTransition, ContentTransform, and SizeTransform with its default size animation spec.

I am retyping the signatures rather than adding wrappers. I build the results through the public API so I do not copy positional constructor arguments whose meaning is unclear. The 0.0f and 12 look like a zero z-index plus a defaults mask that leaves the size transform at its default, which is what togetherWith yields. H.f_2.b is probably the default spec, so SizeTransform(usedClip) keeps it. I still want to confirm both readings. The ordinal branching in toIntBound stays untouched, and its exception for unexpected ordinals stays too.

Call sites elsewhere still need a look to make sure they pass and receive matching types. Tests should check four things. toIntBound returns px for Pixels input. For a non-pixel dimension it gives MIN_VALUE for ordinal 0 and MAX_VALUE for ordinal 1. The spacer transform keeps the given enter and exit, has z-index 0 and carries a clipping size transform. createSizeTransform clips whenever mask bit 0 is set, and otherwise follows the clip argument.